The PIN dialog breaks when Android recreates it, for example after rotation, a configuration change or process death while it is open. The fragment manager rebuilds dialogs through an empty constructor, but this one can only be built with a PinConfig. Recreation then fails or loses the mode. The dialog should survive recreation and come back in the same mode it was opened with (register, verify, use biometrics or change PIN), with the matching view model.

Right now PinPassDialog takes the PinConfig as its only constructor parameter. The config is read straight away in a `by when (config)` that picks one of Koin's `viewModel<...>()` delegates. When the system restores fragments, the fragment manager calls a no-argument constructor. That constructor does not exist here, so restoration crashes. Even if it existed, the config would be gone. The mode has to live somewhere the framework saves and gives back, and fragment arguments are that place.

I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes PinConfig. That way existing call sites probably stay as they are, and the secondary constructor writes the config into an arguments Bundle as a Serializable. Enums are Serializable, so this works. Arguments can't be read at construction time, so the property can't pick a delegate then. Instead the vm becomes a `lazy` that reads `requireArguments()` and calls Koin's `getViewModel` for the matching type. That means `vm` must not be touched before arguments are set, which is fine once the dialog is attached. I should check other uses of `vm` and callers constructing the dialog. A test should rebuild the dialog through the no-arg path with saved arguments and check that each PinConfig resolves to the right view model class.